The feedback/work-order flow in the news screens has no automated coverage. Staff can take a resident's ticket, such as "Broken lamp at block A lobby", then fill in a completion summary and close it. The resident can then confirm it is fixed and rate the work. None of this is exercised by the test suite, so a regression in assignment, the required-field checks, status changes or the rating step would go unnoticed.

The wanted outcome is end-to-end tests for both sides of the ticket lifecycle. They should check what the user sees on screen and what ends up stored on the announcement record.

The test class already drives the app through AppHost and has helpers for the basics. It can log in, check whether text is on screen with `shows`, tap a view by its text with `tap`, grab the current dialog with `dialog`, find text within a view with `find`, and read a backing record with `row`. The existing tests stop at things like opening a cached PDF. The feedback ticket stored as announcement 4 has states and actions that nothing verifies. Those actions are accepting and releasing the job, editing the summary, completing, resolving and rating.

I want two scenarios because the lifecycle has two actors. For the staff side I log in as the admin and confirm the home screen shows "Work orders (1)". I open the ticket through the feedback entry, whose view has the tag "onclick_feedback", and check it reads "Pending". Then I accept the job and pick "15" in the follow-up dialog; what that value means is unclear to me, possibly a time estimate. At that point `feedback_assigned_to_id_user` should be "1" and the button should offer "Release job". Next comes the summary editor behind `editSummaryBtn`. Its dialog seems to hold two spinners and a text field, and it saves with `topRightBtn`. I first save with the spinners set but the text empty, and expect "All fields are required". Then I fill in "Replaced the lamp", save again, and expect the record to be "completed" with the summary and severity "major" stored, and "Completed" on screen.

The summary dialog's fields may not have stable ids I can rely on. So rather than looking each one up by id, I walk the dialog's view tree and collect views by class. The spinners and the first EditText then come out in layout order. I put this in a small generic collector so both spinner and EditText lookups share it. I also pull the "press the feedback entry, wait, tap the ticket title" sequence into a helper, since both tests need it.

For the resident side I don't chain off the staff test. Tests should stay independent, so I set `feedback_status` to "completed" directly on the row, then log in as ben and open the same ticket. `markResolvedBtn` raises a confirmation AlertDialog, and I press its positive button through ShadowDialog. After that the status must be "resolved" and a rating dialog should appear. Submitting with no stars should show "Please rate". After setting four stars and a comment, submitting should store `feedback_rating` 4 and `feedback_rating_comment`, and the screen should read "Resolved".

The edge cases worth pinning down are the two validation paths, the empty summary text and the missing rating, because they are easy to break silently. The spinner indices matter too. Selecting position 2 on the second spinner is what I expect to yield "major", so if the option order changes the test should fail loudly. I also keep the rating dialog reference from before the submit, because the validation message may open another dialog on top of it.

Nothing in production code should need to change for this. I only need new imports in the test for AlertDialog, DialogInterface, EditText, RatingBar and Spinner. I should check that the seeded data really has announcement 4 as the lamp ticket, with the admin as user 1. The AppHost.run waits are chosen to cover the network-style round trips. If they turn out to be flaky they may need to be longer.